The pending shopping cart screen reaches remote configuration through a separate config wrapper whose calls are unclear and don't match the remote config client it really uses. It is also not obvious whether the values it fetches ever become active for this screen. The screen should apply its config settings and then fetch and activate remote values through the standard remote config client, so it behaves predictably and reads like the rest of the code.

Right now `paymentClient` is typed as `ConfigManager`, taken from `com.bumptech.glide.d.o()`. In `onCreate` it gets settings built by `com.bumptech.glide.d.t(ModuleLambda.MODULE_26)` through `applySettings`, then later calls `fetchConfig()` with an empty completion listener. A fetch that doesn't activate may leave stale values in effect, and the wrapper hides what is really happening. The accessor `d.o()` is unclear. I expect it probably hands back the Firebase remote config instance, but I need to confirm its return type before I retype the field as `FirebaseRemoteConfig`. I'd rather call the client directly with `setConfigSettingsAsync` and `fetchAndActivate` than keep a thin layer whose method names don't match. That is the same move as in the reply code, where an opaque `d.y` helper gives way to a plain map into `ChildComment`.

One point needs care. The comment promises the settings are applied before the fetch runs, but `setConfigSettingsAsync` returns a task. I should check whether the fetch can start before that task finishes, and chain the two if it can, so the comment stays true. Anything else that still uses `ConfigManager` or `paymentClient` under the old type needs a look too. The payment method handling stays as it is: a missing `payment_method` extra still falls back to "mp". A test should pin down that settings are applied and then `fetchAndActivate` is called during `onCreate`, and that the "mp" default is unchanged.